SimpleTrvActivity's reactive code is close to unreadable. Its Observable chains call single-letter methods such as a, b, c and d, the Observable type appears as b_2, and the main-thread scheduler is written rx.a.b.a.a(). The same goes for text-change bindings, runtime permission requests and the logger import. Nobody can tell at a glance which call subscribes, maps or switches threads, so reviewing or changing the login, delete and read-marking flows is risky. The activity's reactive code should use the standard RxJava 1 and companion-library names, with no change in behaviour. The sibling activities need the same cleanup.

Right now every reactive step in this activity goes through overloaded one-letter methods. On an Observable, a(...) can mean three things. With a Transformer from RxSchedulers.applySchedulers() it composes. With rx.a.b.a.a() it moves to the main thread. With lambdas it subscribes. b(...) is subscribeOn when it gets Schedulers.io() and subscribe when it gets a DefaultSubscriber or ActionSubscriber. c is flatMap and d is map. On the subscription container, a is add. The static b_2.b is also overloaded: it emits a value in loadUserData and fails with an RxException in handleLoginResponse.

The cause is simple: these names hide what each call does. Calls that look the same behave differently depending on their argument types. I want each call spelled with its real RxJava 1 name: subscribeOn, observeOn, map, flatMap, compose and subscribe on Observable, add on the subscriptions container, and Observable.just and Observable.error for the two static factories. rx.a.b.a.a() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The text binding becomes RxTextView.textChanges(edt). The permission calls become RxPermissions.getInstance(...).request(...). The logger import is a_2 and I change it to com.b.a.a. That name is still unclear, but logError keeps calling its a method the same way.

I could add small wrapper helpers in BaseActivity so each chain reads better. I won't. That would add a new layer to learn, and the point is that anyone who knows RxJava can read the chains directly. Renaming in place keeps every chain's structure and operator order as it is, so the review stays mechanical.

Operator order is the main thing to watch. In markQuestionRead, subscribeOn(io) comes before map, and observeOn comes after it. In the mark-all-read path, map runs before compose(applySchedulers()). The login chain alternates flatMap and map, goes through handleLoginResponse, parseLoginInfo, loadUserData and checkJsonResult, and then observes on the main thread. Each overloaded letter has to map to the right real method. Reading a(transformer) as observeOn, or b_2.b(exception) as just, would compile in some cases and quietly change behaviour. The unfollow call subscribes with a lambda and a method reference, onNext and onError, so that becomes the two-argument subscribe. requestExhort and requestExhortAnswer subscribe with a single lambda. loadUserData keeps its non-short-circuit "|" test and the raw Observable local. Only the type name and factory change there. deleteSurvey still ends its chain with a trailing .b before its subscriber, and I need to take a second look at it.

Other files move together with this one. BaseLoginActivity, AllSendPicActivity and SendVideoActivity use the same b_2 type, and the first two also use an rx.b.f function interface (which becomes rx.functions.Func1) and the same scheduler shorthand. They need the same renaming so the project compiles against one consistent vocabulary. In this activity the subscribers already override onNext. Elsewhere some anonymous subscribers still override a(...), and whether those still override anything after the rename probably needs checking. The helpers this file relies on, RxSchedulers, DefaultSubscriber, ActionSubscriber and addSubscription, should still be checked for the signatures these calls now expect.

Tests should pin down behaviour that a wrong mapping would break. handleLoginResponse must emit an error carrying RxException with the expected message on failure paths, not emit a value. loadUserData must return the child-list request for parent or dual-role users and a single AppConstants.EMPTY otherwise. parseLoginInfo and checkJsonResult should give the same results as before. Beyond that, the project must compile, and a run through the login, delete-notice and mark-read flows should confirm that results still arrive on the main thread.